This class no longer builds against the rest of the project. Helpers and fields it depends on have been renamed, moved or removed elsewhere: the lyric parser entry point, the replay-gain result fields, the color helper, and the utility used to compare the view tag with the requested uri. The class needs to compile again with no change in behaviour. Image loading must still skip recycled views, lyrics must still parse, replay-gain tags must still be read, and the overlay color must blend the same way. Until then, nothing that depends on these paths can ship.

Right now the class calls `ColorHelper.withAlpha` and `ColorHelper.blendColors` to build the overlay color. It calls `d_2.d(lyricFile)` to get an `ItemList` of parsed lyric lines and sets `hasTrackGain`, `trackGain`, `hasAlbumGain` and `albumGain` on the replay-gain result. The image-loading path uses `AppUtils.objectEquals` to check the view's `appwall_load_tag_id` tag, but nothing imports `AppUtils`. It also assigns `target.viewRef.get()` straight to an `ImageView`. Each of these breaks once the surrounding code is reorganized, the way `MusicFilter` moves into `app.source` in a sibling file.

The fixes are mostly mechanical, and I'd rather follow the new names than add shims that point the old names at the new ones. The lyric call goes to `d_2.parseLyricsSource`. The gain fields become `mHasTrackGain`, `mTrackGain`, `mHasAlbumGain` and `mAlbumGain`, still set only when `gainMap` has the matching key. I add the `app.util.AppUtils` import so the tag comparison resolves. The `viewRef` field's declared type probably no longer gives back an `ImageView`, even though it is filled with `new WeakReference<>(imageView)`. So I cast at each of the three `get()` calls instead of changing the field, since other code probably shares that field. The cast cannot fail, because only an `ImageView` is ever stored there.

For the color, I replace the custom helper with androidx `ColorUtils` instead of bringing `ColorHelper` back. `setAlphaComponent(Color.WHITE, alpha)` does what `withAlpha` did. `compositeColors(topColor, baseColor)` draws the first color over the second, so the argument order has to match what `blendColors(topColor, baseColor)` meant. I should still check that the old helper composited foreground over background and didn't, for example, average the two colors. `setAlphaComponent` throws if alpha falls outside 0 to 255. `startAlpha` and `endAlpha` come from `fraction` scaled by 13 and 26, so a `fraction` between 0 and 1 is fine. I still need to confirm that callers never pass anything outside that range.

Other places probably need the same updates. Any other caller of `d_2.d`, any reader of the old gain field names, and any other importer of `ColorHelper` or the old `source.MusicFilter` package still needs a look. The placeholder logic, the cache-hit path and the tag check should otherwise stay as they are.

Tests should pin down a few things. The overlay color at fraction 0 and at fraction 1 should equal white at alpha 13 and white at alpha 26 respectively. Since one of the two colors is fully transparent at each end, this does not confirm the compositing order. Replay-gain parsing should set each flag and value only when its key is present, and leave them unset otherwise. Lyric parsing should produce the same lines and index as before. A cached bitmap should be applied only when the view's tag still equals the requested uri.